The TextOption row's parameters are named `text` and `content`. That reads ambiguously: `content` sounds like the whole body of the row, but it is really the widget at the trailing end. The parameters should say what each one is, so new settings and personalization screens read clearly at the call site.

TextOption lays out a Row with top alignment. A Text is weighted to take the leftover width and is capped at one line, so whatever comes after it stays visible. That trailing piece, usually a radio button or checkmark, comes from an optional `content` slot. The word "content" is the usual Compose name for a main body slot, so a caller might reasonably expect it to replace the label. I'll rename the parameters to `label` and `trailingContent`. I'm leaving their types, defaults and order alone, and `enabled` and `onClick` stay as they are, so behaviour doesn't change at all.

Because this is a rename, every caller that passes these by name breaks until it's updated. The new wallpaper and settings screens already use `label =` and `trailingContent =`. Any older callers using `text =` or `content =` still need a search. A positional caller passing `text` first would still compile. Nothing new needs testing, though a quick preview check that long labels still truncate with the radio button visible wouldn't hurt.